The screen tests count the rows of a list in more than one way. The contract, client, survey and map tests pass an activity plus a view id to a counting helper on the screens class. The row-list test keeps its own private helpers for counting, fetching rows, joining texts and reading dialog choices. Counting should have one shared home so every test behaves alike and a future fix lands everywhere at once.

Right now the contract test calls Screens.count(a, R.id.rv_list) after opening the sale list, after the first load-more, after a search, and in the rental case. The same call shape appears in the map, client and survey tests. The survey test also uses it on R.id.contact in a detail screen and on the take-history list. The row-list test goes further, with its own rows, row, texts and options helpers. So counting is done one way through the screens class and another way through the row-list test's private code, and the two could drift apart.

I want the count to live on Host and to take the view itself, not an activity and an id. Every caller already has the activity in hand and can pass a.findViewById(R.id.rv_list). That keeps the helper free of any screen type, which also suits the row-list test, where the list comes from its own list(a) and not a fixed id. Folding the counting into the screens class instead would leave the row-list test outside it. Handing over the view gives one form that every caller can use. In this file I only swap the counting calls. Screens.row, Screens.tap, Screens.calls and screens.loadMore stay as they are.

The asserted numbers stay as they are: 15, then 17 after load-more, 1 after a search, and 3 for rentals. If any of them shifts, the new helper counts differently from the old one, so these tests are the check. Whether Screens.count still has callers elsewhere needs a look before it can be dropped.